Analytics calls go through several differently named methods on AnalyticsTracker: onEvent, logEvent, logEventWithLabel and trackEvent. Which one a screen uses depends only on who wrote it. This makes the code harder to read and search, and it invites mistakes. All screens, including the "Mine" fragment's click handlers, should report analytics through one consistently named entry point.

In this fragment, every click handler (setting, activity, suggestion, share, logout) opens the next page or dialog and calls AnalyticsTracker.onEvent with a category of "wd" and a short action code, with logout calling it before its dialog shows. Other screens do the same job through logEvent, trackEvent or logEventWithLabel. The codes are the same kind of data everywhere, and only the method name changes. I am settling on a single name, track, that takes a category and an action, plus an optional label for the tab case. I am not choosing one of the existing names, because those read as tied to a particular era or module. Only the method name changes. Arguments and call order stay the same, so onLogoutClick still logs on the tap before ConfirmDialog shows, and its comment about counting cancelled taps stays true.

Every other caller has to move over as well. That includes the account settings, knowledge base and other mine fragments. The old methods probably need to go, or forward to track, and I still need to check for remaining references. A test should confirm that track("wd","zs") and the other calls record the same category and action the old methods did.